A negative-zero coordinate in RequestTaskOperate, and in NotifyTaskDispatch too, does not survive serialization. It is treated as a default and left out, so it parses back as +0.0 and no longer equals the original under the messages' own equals. Round-tripping and merging should keep -0.0 intact.

Today writeTo, getSerializedSize and the builder's mergeFrom skip a double when it is == 0D. Java treats -0.0 == 0.0 as true, so a -0.0 latitude or longitude is dropped and comes back as +0.0. Meanwhile equals compares Double.doubleToLongBits, which tells 0.0 and -0.0 apart. The result is that parseFrom(toByteArray()) and mergeFrom both produce a message that is not equal to the source. NaN is already handled, because NaN != 0D holds and it gets written. I am making the presence check bitwise with Double.doubleToRawLongBits(x) != 0, so only true +0.0 is omitted. I am not switching equals to == semantics. That would break the rule that NaN equals NaN, and it would not match how field presence should behave.

The serialize, size and merge checks all have to use the same test. If size disagreed with writeTo, the output would be corrupt. NotifyTaskDispatch needs the same fix across all its double fields. The stale comments should be corrected too. In the test, the "only defaults" case should use +0.0, since -0.0 will now cost bytes. The test should then check that a -0.0 longitude survives both parseFrom and mergeFrom.